When the app has a network but its server can't be reached, the saved list on the SD card gets wiped and the list screen comes up empty. Offline reading should still work. The last good list should stay on the card and be shown, and opening an entry should not crash.

Today, when a network is reported, the loader fetches from the server with GetDataByUrl. If the request fails, httpResponse stays null, and reading its entity throws. The raw result is also written to list.json before it is parsed, so a failed or garbage response overwrites the good saved list. On the screen side, the adapter is built and the handler is messaged only inside the try. Any exception during loading therefore leaves the list with no adapter, even though the SD entries are already in dataArray.

My plan has four parts. GetDataByUrl returns null when there is no response. SaveTextToSD refuses null content. The file is saved only when parsing yields entries, which keeps the old file. AsyncListImage builds the adapter outside the try, so whatever loaded gets shown.

I'll add networkOn to TestSupport. The test writes a saved list, leaves no server running, and checks three things: the names are listed, list.json is unchanged byte for byte, and opening the row gives an empty text view.